Several system-management handlers misbehave on failure. When the outbound REST call fails, the log shows only an array reference instead of the real error, and the handler carries on as though nothing happened. Reading the shell version file leaves the file open. Uploads accept an `info` id that can resolve to somewhere outside the upload folder. They also record the new file name in the config table even when writing the file failed. Failures should be logged properly and surface to the caller, uploads should stay inside the upload folder, and config should only change after a successful write.

Right now the `postForObject` call sits in a catch that logs `"exception : " + e.getStackTrace()`. That only prints an array's identity, not the cause. The exception is then swallowed, so `getResult` keeps whatever value it had and the rest of the method runs on it. I want to log through `BaseLogger.exception(e)` and rethrow, so the caller sees the failure instead of a half-valid result. `RestTemplate` throws runtime exceptions, so a plain `throw e` should probably compile without changing the method signature, but I'll confirm that. The shell version reader builds a `Scanner` over the file and never closes it. I'll close it after the loop. The `FileNotFoundException` branch that sets "-" stays as it is.

In the first upload handler, `fileDir` is built as `webRoot+"/upload/"+id` straight from the request parameter. I'll compare canonical paths and require that `fileDir` starts with the canonical upload directory plus `File.separator`. The trailing separator matters, because without it a sibling folder whose name merely begins with "upload" would pass. A failed check reuses the existing "Invalid Parameters!" path. The second upload handler builds its target the same way and probably needs the same check, so I'll look at it too.

In both upload handlers, the `deleteConfig`/`insertConfig` pair runs unconditionally. After an `IOException`, `result` holds the exception message, yet the stored config still points at a file that was never written. I'll guard the pair with `"success".equals(result)`. That depends on `result` being set to exactly "success" on the good path, which I need to confirm. Tests should cover four cases: an id containing ".." is rejected, a normal id uploads and updates config, a simulated write failure leaves config untouched, and a failing REST call propagates its exception and logs it. Separately, the scheduler now unschedules the old trigger before scheduling and logs the exception.